After a device reboot, the sign-in reminders are re-armed from the saved list of times. One bad entry currently stops the whole process. A malformed time, or a missing message template, means none of the later reminders are scheduled. Turning reminders off also only clears the first alarm and leaves the others firing. Each valid time should get its alarm even when other entries are broken, a missing template should not block scheduling, and cancelling should remove every reminder alarm that was set, not just the first.

Right now the boot receiver walks `timeList` inside one try block. It calls `content.contains("$time$")` on the template without checking for null. It parses hour and minute with `Integer.parseInt` and does not guard it. Because of that, a null template or a value like "ab:cd" throws, the outer catch takes it, and every entry after it is skipped. `cancelAlarm` builds a single `PendingIntent` with request code 0. The schedule loop hands out request codes by index `i`, so any alarm at code 1 or higher is never cancelled.

I want to null-check the template so the time substitution is simply skipped when it is missing. I also want to wrap the two parses in a local try that catches `NumberFormatException` and continues. Entries with the wrong number of parts are already skipped with `continue`. The request code should come from a counter that only increments when an alarm is actually scheduled, not from `i`. That keeps the codes contiguous starting at 0 even when entries are skipped.

Contiguous codes let `cancelAlarm` loop upward from 0 using `FLAG_NO_CREATE | FLAG_IMMUTABLE` and stop at the first null. This works because `getService` returns null when no matching intent exists. For each code found, I cancel both the alarm and the `PendingIntent` itself. If I didn't cancel the `PendingIntent`, a later lookup would still find it even after its alarm was cancelled. One edge case: if a later schedule has fewer entries than an earlier one, stale higher codes could be left behind unless cancellation runs first. Whatever else calls `scheduleAlarm` probably needs the same request-code scheme, so I should check it.

Tests should cover these cases:
- A non-numeric time in the middle of the list still lets later times be scheduled, with codes 0..n-1.
- A null template schedules without throwing.
- Cancelling after scheduling several alarms leaves none behind.